The Robolectric UI tests each wait for on-screen text their own way. MainActivityTest hand-writes a settle-and-check loop, and other tests borrow a wait helper that lives inside SignInTest. Waiting for text should be one shared behaviour that every test uses the same way, so a change to how waits work only has to be made once.

MainActivityTest currently loops up to 50 times, calling ProgramStart.settle(100) until ComposeHost.dumpAll() contains "Update available". It then asserts that text separately. SignInTest has a static waitFor and screen that do exactly the same thing. RegistrationTest, GuestSamplesTest, PasswordResetTest, LogoutTest and NavigationTest reach into SignInTest for them, which ties unrelated tests to the sign-in test class.

I'm moving screen() and waitFor() into ProgramStart next to settle(), since that is the shared harness. waitFor keeps the same bound: 50 rounds of settle(100), then assertTrue with the dump as the failure message. In MainActivityTest, waitFor("Update available") replaces both the loop and the separate assertion, because waitFor already fails with the screen dump. The "New document" check stays as it is. Every caller of SignInTest.waitFor and SignInTest.screen has to switch to ProgramStart, and I need to check the remaining files for stragglers. SignInTest's custom loop that counts "Row \"Plan for Q1\"" occurrences stays, because it waits on a count rather than on containment.